In the MyProjectsAction callback that refreshes the project list, the code copies fragment.binding into throwaway locals (binding, binding1, binding2, binding3) before every use. This makes the handler noisy and hard to read. It should be tidied so each view is reached directly through the fragment's binding, with no change in behaviour.

Right now, in the branch that updates the empty-state message and scroll position, each access to a view first stores fragment.binding in a new MyProjectsBinding local that is used once and then dropped. That happens for setting the noProjectsMessage text, for toggling its visibility through AppUtils.setViewVisible, for scrolling recyclerView to 0 when the one-shot dialogShown flag is set, and for scrolling to the index found for pendingSelection. The locals add nothing. Each is read on the line right after it is assigned, and nothing in between reassigns fragment.binding.

I'll inline each one as fragment.binding.noProjectsMessage or fragment.binding.recyclerView and keep the existing casts, so the types stay as they are. I considered hoisting a single binding local to the top of the case instead. Keeping direct field access still reads fragment.binding at each point, so the order of reads stays as it is. Nothing outside this method needs to change. Since this is a pure refactor, any test should confirm unchanged behaviour: the empty message and its visibility, a scroll to 0 once per shown dialog, and a scroll to the selected index only when index >= 0.